When an enemy attack has no player buildings left to raze, it should head for the sector with player units nearest the attacking group. Today it often does not. The choice depends on a distance value left over from some earlier calculation, not on that sector's real distance, so the attack can wander to a far sector or lock onto the first candidate it checks. Attacks should reliably go to the closest sector with player units. The enemy script's step handling (arming rules, spawning waves, timer delays, looping back) should also be covered by tests so later fixes do not quietly change it.

In BattleLogic's sector-scanning loop, each in-bounds cell is checked after countCellOccupants. If canGo is positive and distSq is below bestDistB, the cell becomes the candidate for attacking player units. The trouble is that distSq is never set for this cell before that check. countCellOccupants does not set it, and neither does anything earlier in the method. The squared distance to the group's cell (loopI2, loopJ2) is only computed inside the later hasRoad branch. So the canGo check compares against whatever distSq held from an earlier cell's road check or from an earlier call. If that value is small, such as zero, the first canGo cell wins no matter where it is.

The simplest correct fix is to compute distSq once, right after countCellOccupants, and let both checks use it. The hasRoad branch then no longer needs its own copy, and its result does not change, because it used the same formula. I could instead repeat the formula inside the canGo branch, but two copies of one calculation invite this same mismatch again. Moving it up also makes the shared meaning plain, so I'll replace the old comment that described the stale read. Ties stay as they are, because both checks still use strict less-than and the first cell found keeps winning.

For the test of planPath, I'll clear blockPatterns and blockPatternsB to an empty 6x6 grid so there are no buildings. I'll set level, cursorMode and pulse, and put player units in three cells in column 2: rows 0, 2 and 5. The group's position goes in auxG and auxH, and distSq is set to 0 on purpose before the call. With the stale read, that zero would let the first canGo cell win. With the fix, auxC and auxD should point at 2,2. The test changes shared state on the game object, so a finally block must restore the arrays, level and sizes, and clear actionQueue[0] so other tests are unaffected.

I also want a characterization test of the script stepping in update, since this area is fragile. I'll give it a short step sequence and run update once per step, moving frameCount forward each time. It should pin down that both rules are armed with side 1 after the second step and that four units are added to enemyStats[4]. It should also check the timer slot values, countA, and that cursorY3 loops back to 4. The delays are randomized within about 20 percent, so the test will check ranges rather than exact values. It must restore frameDataB, bestCost and the pending flags afterwards.